In the list of options, rows are recycled. When an option has no result yet, its row can still show the top and flop percentages left over from whatever option was bound to that row before. That gives users wrong numbers. Every row should show its own percentages, and 0 when there is no result, no matter which option the row showed earlier.

Right now the bind method calls showPercentages only inside a `?.let` on ralreLiaOptionState.ralreLiaResult. When the result is null, neither topPercentText nor flopPercentText gets written. A recycled view holder therefore keeps the texts it set for an earlier option. showPercentages already turns a missing topPercent or flopPercent into 0, so the null-result case is the only gap.

The simplest fix is to make showPercentages accept a nullable RalreLiaResult, use safe calls on its fields, and call it on every bind. A null result then shows "0" through the same R.string.top_flop_percent formatting. I prefer this to adding an else branch that clears the texts, because it keeps one code path and one fallback rule for both a missing field and a missing result. The views that bind already resets, such as the flipper state and the answer colors, are not affected. A test should bind a row with a result, then rebind the same holder with a state whose ralreLiaResult is null, and assert that both texts show the 0-percent string.